Ad event reporting is scattered across several entry points. The reward video helper goes through `MyRootApplicationKt.getAdService().reportAdEvent(...)`, the feed helper goes through `MyRootApplication.statsReporter`, and the interstitial holders go through `MyRootApplicationKt.getAppViewModel()`. All three carry the same eight arguments: event code, ad type, source id, position, ad id or error code, and three flags. I want every ad helper to report load, show, click, close and failure through the single shared app view model's statistics call. One path means one place to maintain, and it keeps the reward ad events consistent with the rest.

Right now `RewardAdHelper` reports every ad lifecycle event through `MyRootApplicationKt.getAdService().reportAdEvent(...)`. That covers the timeout paths that release the controller or destroy the loader, load failure, cached or loaded, click or close, reward completion, and exposure. Each call passes a numeric event code, then `entry.getAd_type()` and `entry.getAd_source_id()`, then the position 12, then the ad id (or the error `code` on failure), then a success flag and two zeros. The other ad helpers I'm touching use their own accessors for the same eight-argument shape. `FeedAdHelper` uses `MyRootApplication.statsReporter`, and the interstitial classes use `MyRootApplicationKt.getAppViewModel().getAdStatistInfo`. Three routes to what is meant to be one reporting endpoint is the problem.

The fix I want is a single route, `MyRootApplication.viewModel.getAdStatistInfo(...)`, used everywhere. The interstitial classes already call `getAdStatistInfo` on the view model, just through the Kotlin-file accessor. Making the static `viewModel` field on `MyRootApplication` the one access point lets every helper import only `MyRootApplication`. That lets me drop the `MyRootApplicationKt` import from this file. Keeping `getAdService()` as a second path was an option, but it would preserve the split I'm trying to remove. I'd also have to keep checking whether `reportAdEvent` and `getAdStatistInfo` actually send the same thing.

In this file the swap is mechanical, and I must keep every argument exactly as it is. The event codes here are 6 for the two timeout paths, 1 for failure, 4 for cached or loaded, 3 for click or close, 5 for reward or complete, and 2 for exposure. The position stays 12. Failure calls keep passing `code` in the ad id slot with a 0 success flag.

One oddity stays as it is, because fixing it is not this task. In the first loader, `onVideoClose` reports code 3, while the second loader uses 3 for `onAdClick`. A reviewer might flag it, but changing event semantics would shift the statistics.

Edge cases are about initialization and threading. `MyRootApplication.viewModel` is a static field, so it probably gets assigned in the application's `onCreate`. I need to confirm it is non-null before any ad callback can fire, including timeout runnables posted on `handler`. The old accessor may have lazily created its service, and a plain field would not. I also need to check whether `getAdStatistInfo` is safe to call from the SDK callback threads these listeners run on. The `@JvmStatic` import hints that some Kotlin-side statics are in play, so the field's Java visibility also needs a look.

Beyond the files I'm editing, I need to search for any remaining `getAdService()`, `statsReporter` or `getAppViewModel()` callers. If nothing else uses them, they can be removed from the application and its Kotlin file. A test should check that each reward callback forwards the same eight arguments to `getAdStatistInfo` as before. That covers code 6 on timeout, and failure putting the error code in the fifth-position slot with flag 0. It should also check that nothing is reported twice when both the timeout and the load callback fire.